The image loader's cache is read on the caller's thread and written from background download threads with no coordination. A lookup can also run its "is it there?" check and its "fetch it" step as two separate steps, so the answer can change in between. Under heavy list scrolling this risks wrong results or a corrupted cache. Separately, the stream opened to download each image is never closed, which leaks connections and file handles over time. Cache access should be consistent across threads, and every download stream should be released once the image is decoded.

Right now each of the four public loaders (LoadImageViewDrawable, LoadImageViewHolderDrawable, LoadRelativeLayoutHolderDrawable, LoadImageButtonDrawable) calls imageCache.containsKey(imageUrl) and then imageCache.get(imageUrl) as two separate calls. The download path runs on a worker thread and calls imageCache.put with a new SoftReference. The map is probably a plain non-thread-safe map. Nothing orders these reads and writes, so a reader can see the map in the middle of a structural change. The check-then-get pair is also not atomic. If they disagree, get can return null, and softReference.get() then throws. The outer try would catch that, and the image would silently fail to load instead of being downloaded.

I will collapse the check and the fetch into one get and treat a null reference as a miss. That removes the window between the two calls. I will wrap that get, and the put in the worker, in synchronized (imageCache), so every access uses the same lock. I considered switching to a ConcurrentHashMap. That would change the field's declaration and might affect other code that touches the cache, which I would still need to check. Locking on the existing object keeps the declared type as it is. The critical sections are tiny: one lookup or one insert. I keep the network fetch and the drawable decode outside the lock so a slow download never blocks the UI thread's lookups.

The existing semantics stay the same. A cleared SoftReference still reads back as a miss and triggers a fresh download. A null drawable is still cached, as the existing comment notes, and it still reads back as a miss. The callbacks are still invoked outside the lock, which matters because they touch views and should not run while holding it. Two threads can still start a download for the same URL. That only costs duplicate work, and the last put wins.

For the leak, loadImageFromUrl opens a stream `is` and never closes it. I will add a finally block that closes it, swallowing the IOException from close, since by then the drawable has either been built or the failure has already been logged by the existing catch. This relies on `is` being declared before the try. I need to confirm that declaration and check that IOException is imported in this file.

Tests should load the same URL from many threads while others insert entries, and confirm that there are no exceptions and that a cached drawable is returned once present. A cleared or null entry should still lead to a re-download. A mocked stream should show that close is called after a successful decode and also when decoding throws.